Getting a row, column or box measure policy in our composables works differently depending on where you look. Rows come from one helper class, columns from another, and boxes from a draw helper whose name says nothing about layout. Different screens also reach for differently named helpers and result types for the same thing. That makes the layout code hard to read and easy to get wrong. I want one consistent, discoverable way to obtain each kind of layout policy, used everywhere, including the scorecard composables. Every layout must measure and place exactly as it does now.

Each layout block in the scorecard composables follows the same pattern. It builds a modifier, asks for a measure policy, reads `compoundKeyHash` and the current locals, and materializes the modifier. The policy call is the only part that varies in spirit. Rows go through `RowPolicies.rowMeasurePolicy` and give a `RowMeasurePolicy`. Columns go through `ColumnPolicies.columnMeasurePolicy` and give a `ColumnMeasurePolicy`. Boxes go through `DrawHelper.box` and give a `BoxMeasurePolicy`. The other screens are no better. The weather card uses `RowLayout` and `ColumnLayout`. The lobby screen uses `ColumnLayouts` and `BoxLayouts`, while already typing its results as `ColumnPolicy` and `BoxPolicy`. So the same concept has at least three spellings for the factory and two for the type.

The root issue is that nothing ties the factory to the thing it produces. Someone writing a new row has to remember which helper class hosts it. `DrawHelper.box` is the worst case, because it reads like a drawing utility rather than the producer of a box layout policy. I want the policy type to own its construction. `RowPolicy.measurePolicy`, `ColumnPolicy.measurePolicy` and `BoxPolicy.measurePolicy` then become the single entry points. The names the lobby screen already uses for the types are the natural ones to standardize on.

I could keep the old helper classes and add forwarding aliases. That would leave two ways to do everything, which is exactly the confusion I am removing. I could also rename only the types and leave the scattered factories. But the factories are what callers actually search for, so that would fix the less useful half. A static factory on each type keeps every call site a one-line change and makes the call discoverable from the type itself.

The arguments must carry over untouched. For rows and columns that means arrangement, alignment, composer and the trailing int: 54 for the spaced-arrangement row, 48 for the start-aligned rows, 0 for the top/start columns. For boxes it is the alignment plus the `false` flag. The spaced row keeps its `SpacedArrangement(6.0F, true, new EdgeInsetsStyle(2))`. The highlighted score cell keeps its center-aligned box, and the scroll container keeps `Alignments.topStart`. Nothing around the policy call changes: key hash, locals, materialization and node setters stay as they are. Because the composer is still passed for rows and columns, any remembering the factory does per call site should behave as before. I still need to confirm that the new factories keep whatever caching or fast path the old helpers had for default arrangements.

Beyond this file, every caller of the old factories has to move. That covers the home screen, the weather composables, the lobby screen, and others I still need to find by searching for `rowMeasurePolicy`, `columnMeasurePolicy`, `boxMeasurePolicy` and `DrawHelper.box`. Once no callers remain, I need to decide whether the old helper classes and the `*MeasurePolicy` types can go. Whether anything else depends on them still needs a look.

Tests should pin down behavior, not names. A scorecard row with 6-unit spacing and vertical centering should place its children at the same offsets as before. The score cell box should still center its text within the 34×22 area. The scrolling column should still stack from the top-start. A small check that the new factories return equivalent policies for identical arguments would also catch any argument reordering introduced during the move.